When the app starts, nothing refreshes the city list, the sensitive-word list or the latest-version information. Screens that depend on this data can work from stale or missing data. The app should fetch all three once at every launch, in the background, without holding up startup.

Today ZNJApplication.onCreate sets up Fresco with its pipeline config and initialises Realm, and then returns. Nothing at launch triggers loading of cities, sensitive words or version info. There is already a LoadIntentService under the splash package, and probably it does that loading off the main thread. Starting it from the Application means the data loads on every process start, whatever entry point the user comes through, and not only when the splash screen runs. That matters because the news tests build MainActivity directly. I start it after Realm.init, since the service probably persists its results through Realm.

An IntentService runs its work on its own worker thread, so onCreate stays quick. I still need to check that the service is declared in the manifest, and that the splash screen does not start it too, which would load the data twice. Tests should confirm that launching the app starts the service, and that screens relying on the city list get it without passing through the splash screen.